The terms dialog loads its HTML from a raw resource into a buffer sized by `available()`. That value is only an estimate and is not guaranteed to be the full length, so the terms can appear truncated or garbled. The dialog should always show the complete terms document.

Today `TermsDialog` opens `R.raw.terms` and sizes a byte array from `is.available()`. It then loops `is.read(buffer)` until it returns -1. That pattern has two flaws. `available()` only estimates how many bytes can be read without blocking, so the array may be shorter than the resource. And each `read` writes from offset zero again, so any later chunk overwrites the start of the buffer instead of being appended. When the estimate is short, the terms arrive truncated or scrambled.

I'll replace this with `IOUtils.toByteArray(is)`, which reads to end of stream whatever size it is. That needs the commons-io import here. I expect the project already depends on it, but I should confirm. Fixing the read loop by hand would just duplicate a tested helper. The same pattern exists in `IntroDialog`, and the Kotlin `TutorialFragment` and `TermsFragment` can use `readBytes()`, so those change too. The stream here is still not closed, which is worth a look.

A useful test would load a resource larger than one read chunk and assert that every byte comes back in order.